The WMS group screen no longer builds against the current group presenter and the shared mobile library. The presenter now reports a group's editability and manual-input state differently. The dialog builder, the dialog display call and the file-reading helper used for attachments have also moved on. I want the screen brought back in line with those APIs without any visible change. A new group should still get a list footer and a saved one should not. The basic-mode add button should still commit pending manual input first. Image and file picks should still upload, and the save dialog and lookup dialog should still open.

Today the fragment asks the presenter `isLocked()` in two places. When the adapter is set up, the footer view is added only if the group is not locked. The fragment's own `isLocked()` override simply forwards to the presenter. The presenter now exposes the positive question instead, whether the group is new. So both sites have to flip. The footer is shown when `isGroupNew()` is true, and the override returns `!presenter.isGroupNew()`. That keeps the comment "A locked group gets no list footer" true, as long as "new" is exactly the complement of "locked" in the presenter. I still need to confirm that in the presenter rather than assume it. If some status is neither new nor locked, the footer and the lock state would diverge from before.

In `onAddClick`, basic capture mode first checks whether manual input is pending and, if so, commits it. Only otherwise does it fall through to the TICK-status check and its upload-over toast. The presenter's names for that pair are now `isManualInput()` and `addManualData()`. I am only renaming the calls, not reordering the branch. Entering data by hand must still take priority over the status toast.

The dialog library changed shape too. The lookup dialog is now shown with `showInFragment(this)`, the same call `WmsDataFragment` already uses for its back-press warning. On the save dialog's `DialogBuilder`, the callback-taking positive button is now just `positiveText(text, callback)`. The callback still goes to `confirmSaveGroup`, and the odd pairing of the cancel label on `messageText` stays as it is. Changing that is out of scope.

For attachments, the activity-result handlers read the picked URI with `FileOpenUtil.readBytesFromUri`. The presenter's `uploadImage` and `uploadFile` now probably take whatever `FileSaver.createContent(context, uri)` produces rather than a byte array. I'll switch both handlers to it. The URI-to-file fallback through `FileOpenUtil.copyUriToFiles` stays, because the file name still comes from there. The surrounding try/catch keeps showing "文件为空或不存在" on any failure. I should check whether `createContent` throws on an empty or missing URI the way the old reader did. If it returns null quietly instead, the snackbar would no longer appear, and the presenter would need to guard against that.

Other screens in the module are getting the same treatment, so I'm not adding compatibility shims. I'm following the new names directly. A test should pin down several things. The footer exists for a new group and is absent otherwise, and the fragment's `isLocked()` is its exact inverse. Basic mode with pending manual input calls `addManualData()` and shows no toast. A TICK group without manual input still shows the upload-over message. A failing content read still surfaces the snackbar.